The item and block classes that vary by color lean on the old colour helper for metadata lookups, unlocalized-name suffixes and sub-item lists. The colour handling should go through one consistent colour type so names, metadata and creative-tab variants stay aligned everywhere.

Right now ItemColoredDust builds its unlocalized name by mapping the stack's damage through EnumColor.getColorFromMeta and appending the func_176610_l() string. Its sub-item list loops over EnumColor.values() and adds one stack per getMetadata(). The lamp and flower ItemBlocks, the colour card packet, the ore dictionary setup and the model registration all use the same pattern. So this file has to move together with them to the replacement type, Dye. In it, fromMeta gives the lookup, name gives the suffix and meta() gives the damage value.

The thing to protect is that the name suffix and the metadata stay exactly what they were. Translation keys, ore names built as "dye" plus the capitalized name, and the "color=" model variants all depend on those strings. A test should check, for every value, that the unlocalized name ends in the same colour string and that the sub-item list has one stack per colour with distinct metadata. It should also check how out-of-range metadata resolves in fromMeta, which probably needs a look.